The fragments and click listeners keep their lazily built WebServices instance in a field called wikiApiServe. The name has nothing to do with this app and confuses readers. Give the field a name that matches the WebServices type it holds, the same in every fragment and listener that uses it.

In ProfileFragment, wikiApiServe is a private lazy property. It builds WebServices from PreferencesHelper(contex!!) on first access, using the user id and token read at that moment, and exhibitorMyProfile is then called on it. EditProfileFragment, ResetPassFragment, BookingDetailFragment, ShowDetailFragment and a local lazy val in OurExhibFragment use the same name for the same thing. The name wikiApiServe does not describe anything here. I'm renaming it to webServices everywhere so the field name matches its type. The rename changes nothing else: the lazy initialisation, the dependency on contex being set in onAttach, and the one-time capture of credentials all behave as before.

BookingDetailFragment and ShowDetailFragment expose the property as internal. So SubmitClickListener, ShowDetailClickListener and EnquiryAlertClickListener, which reach it through fragment.wikiApiServe, have to be renamed in the same change or the build breaks. A project-wide search for the old name should come up empty afterwards. Probably no test is needed beyond a clean compile, since no behaviour changes.